The contact record class (ListItem) uses field names that say nothing about what they hold: title, name, description, url, hint, style, align, weight, priority, level, count and index. The code that reads contacts, such as the chat menu, the contact detail panel, chat views and the hidden-contact skipping in the contact list, is hard to follow and easy to get wrong. The fields should be renamed after what they actually hold, with the same behaviour, so that future work on contacts, presence and IM accounts is safe to do.

Today ListItem holds one contact. setField maps protocol field codes to members: 1 to name, 4 to title, 53 to index, 54 to count, 57/58 to description/style, 59/60 to url/align, 69 to priority, 70 to level, and 75/76 to hint/weight. From how callers use them, the meaning is clear. The chat menu offers "mig33 chat" when description is set and style is not 99, "MSN chat" when url is set and align is not 99, and "Yahoo! chat" when hint is set and weight is not 99. The detail panel fills "Display Name" from title and "Mobile Number" from name. ContactListView skips contacts whose level is 1 and finds the group by matching count against the group id. So the names hide an id, a group id, a display name, a mobile number, three username/presence pairs, an overall presence and a hidden flag.

I'll rename every field to match: id, groupId, displayName, mobile, mig33Username/mig33Presence, msnUsername/msnPresence, yahooId/yahooPresence, presence and hidden. The constructor parameters get the same names and are assigned through this, keeping the byte casts on presence and hidden. hasContent keeps its meaning, which is true when any of the three IM usernames is present. I'm keeping the public fields rather than adding getters. The callers use direct field access throughout, and this should stay a pure rename.

Every reader must change with it. That means MigMessengerCanvas (chat menu and detail panel), ContactListView (the hidden checks and group lookup by groupId) and the ChatView accessors. Other files probably touch these fields too and still need a look. No logic changes, so a test should pin down that each setField code fills the renamed field and that hasContent still reflects the three usernames.